In the empty-list handling of AwardsActivity, the local TextView that shows "No Award" has a misspelled name that also describes the wrong thing. It should say that it holds the awards empty-state text. The same code is repeated in other activities, and the copied name misleads whoever reads or edits it.

When the awards list comes back empty, the code looks up R.id.txtNoData, sets its text to "No Award", makes it visible and applies tfsemiBold. The local variable is called txtNoAlart. "Alart" is probably a misspelling of "alert", and the name says nothing about awards. The same block with the same name shows up in HallListActivity and EventActivity. This looks like copy-paste, and it makes the three empty states hard to tell apart when reading.

I'm renaming the local to txtNoAward here, and to txtNoHalls and txtNoEvents in the other two activities. A shared helper could remove the duplication, but I'm keeping this change to a pure rename. The view ID, the text, the visibility and the typeface all stay the same. The variable is local to the if block, so nothing else refers to it. There is no new behaviour to test. A compile check and a quick look at the empty-list screen are enough.